In receipt tables, a row that has more cells than the table declares columns for gets extra, undeclared columns. Today those extra columns end up with no width, so their text collapses or disappears. They should instead be sized to fit their content, so the receipt stays readable.

TableView works out `cols` as the larger of the declared column count and the widest row's span total. Every column past `table.columns.size` gets a 0% width and is flagged in `untracked`. In the grid measure policy, phase one fills `colWidths` and skips any column where `none[c]` is set. The `none` flags probably match these undeclared, zero-width columns. So they never get a measured width, and their content does not show. The fix is to drop the `none[c]` skip so these columns take their content width in phase one. Columns with a positive share still wait for phase 2 unless the table is centered. The zero percentage already keeps them out of share distribution, so giving them a made-up percentage is not the better fix.

I will also update the comment in TableView so it says that 0% means content-sized. A test should cover a table with fewer declared columns than a row spans. It should check that the extra column's width equals its content width. It should also check that declared stretched columns still split the remaining space, in both the centered and non-centered cases.